In RewardsTest, the two conversion tests, one converting points to travel reward points and one checking that a wrong OTP converts nothing, each repeat the same long setup. Each opens the first offer's options, taps the travel-points button, waits for the conversion dialog to resume, submits the form, and waits for the OTP to be issued. The copies can drift apart, and adding another OTP-path test means pasting them again. I want that setup written once and shared. Both tests must keep checking exactly what they check now.

Both conversion tests currently reach the same state in the same way. They call firstOfferOptions() and click secondary_button_4 on the latest ShadowDialog. They await until a resumed TrpConversionFragment is in the screen's supportFragmentManager. They pull its LoginFormBinding through field("binding"), click submit, and await otp("user:1") becoming non-null. Only after that do the tests differ. One enters the real OTP and checks the trp ledger for an entry whose points equal the offer's points. The other enters "000000" and compares the ledger size before and after.

I'll pull that shared sequence into a private helper in the test class. It returns the dialog and the form as a Pair, and each test destructures them. Both values are needed: the form to type and submit, the dialog for whatever each test does with it afterwards. signIn() stays in each test rather than moving into the helper. That keeps the helper's contract narrow: it assumes a signed-in user and only drives the UI to the OTP prompt. The first test still needs the offer it fetches from getRedeemConstants() for its ledger assertion. I'll keep that fetch in the test, before the helper call, so the order of work doesn't change.

The lateinit dialog assigned inside the await closure moves into the helper as it is. The await still guarantees it is set before it's read. There is no production code to change. The check is that both tests still pass and assert the same outcomes: a matching ledger entry for the right OTP, and an unchanged ledger size for the wrong one.